CallMembersAdapter.modifyContactPresence casts each call member's participant to ContactMX, and BuddyListAdapter casts filtered values that are already ContactMX. Those casts are redundant noise, and their comment implies a runtime cast failure that can no longer happen. Please tidy them.

Right now modifyContactPresence walks callMembersList and explicitly casts item.getParticipant() to ContactMX. A comment warns that every participant must be a ContactMX or the cast throws. I expect getParticipant() on CallConferenceItem now returns ContactMX directly, so the cast does nothing and the warning is stale. I still need to confirm that signature before removing it. The same pattern shows up in BuddyListAdapter's filter, where each filteredValue is already typed ContactMX but is cast again before addContact.

The fix is to drop both casts and trim the comment to the one fact that still matters: items with a null id are skipped. I'm not adding instanceof checks, because the compiler now guarantees the type. Behaviour stays the same. A null participant would still throw on getId(), both before and after. A test should update presence and status note for a member whose id matches, and leave null-id members alone.